In BestSleepTimeWorker's showNotification, the notification builder lives in a local named ABUILDER. That all-caps name reads like a constant and fits neither Kotlin convention nor the rest of the method. The local should get an ordinary descriptive name so the notification code is easier to read and maintain. What the worker does and posts must not change.

Right now showNotification creates a NotificationCompat.Builder on the "ch_ez_sleep_tracker" channel and stores it in a val called ABUILDER. It then chains the title, text, small icon and content intent onto it. Later it calls ABUILDER.build() in both branches of the SDK check. On O and above that goes through Constants.createNotificationChannel(context).notify. Below O it goes through NotificationManagerCompat.notify with NOTIFICATION_ID. Screaming case belongs to constants, so this mutable builder local misleads readers. I'll rename it to builder, the plain idiomatic name for a NotificationCompat.Builder, and I won't add any extracting or restructuring.

The rename has to reach every use: the declaration, the start of the setter chain, and the two build() calls in the version branches. If one is missed it won't compile. The name is local to the method, so nothing outside it is affected. Behaviour should stay exactly the same, including the channel id, NOTIFICATION_ID and the "where 1?" log. A successful compile is really the check here. A notification test for this would pass unchanged. The same kind of cleanup for unclear local names is probably worth doing in the other places I'm touching too.